The shuffle and repeat controls on the podcast list screen do not work. Tapping the repeat indicator always lands on "repeat current track" instead of moving to the next mode. Tapping the shuffle indicator neither changes the order nor shows its toast, and the shuffle on/off menu entries do nothing. Each control should change the playlist's mode, and the indicators should show their toast. Separately, an episode whose file is already on the device should start playing from the episode screen even when the audio cache service has not connected, or never connects.

On the list screen, the repeat-indicator branch of onClick starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore calls setRepeatMode with ONE_TRACK, and the mode can never reach ALL_TRACKS or go back to OFF. The shuffle-indicator branch works out the new order and the toast text, but it never stores the order on the playlist and never shows the toast. The shuffle_mode_on and shuffle_mode_off menu cases each build a local order and then break, so they neither change anything nor mark the item as handled. getPlaybackOrder has a similar fault: it sets its local to SEQUENTIAL just before an `order == null` check, so it never reads the playlist's playbackOrder.

The fix is to read the current state before acting on it. The repeat switch should start from playlist.repeatMode, falling back to OFF when there is no playlist. The shuffle indicator and both menu entries should write playlist.playbackOrder. getPlaybackOrder should start from null so the playlist is consulted. I keep the existing cycle and the existing string resources rather than adding new state. The menu cases should report handled only when a playlist exists, and the shuffle branch should guard against a null playlist before assigning.

For the test, I extend continuousPlayFollowsTheRepeatMode. A plain View given the indicator ids is passed straight to list.onClick. Three repeat taps must give ONE_TRACK, ALL_TRACKS and then OFF, as seen through the audio service's playlist, and the latest toast must be repeat_is_off. Two shuffle taps must give SHUFFLE and then SEQUENTIAL, with audio_shuffle_is_off as the last toast. Each menu entry must return true from onOptionsItemSelected and set the matching order. I end in OFF and SEQUENTIAL so the rest of the test runs as before. This relies on audio().getPlaybackOrder() reflecting the playlist's order, which probably holds but needs a look.

The second need is playback of a local file while the cache service is absent. A new test serves a feed whose enclosure is a local path and registers that path with the shadow media player. It then declares the AudioCache START action unbindable, presses play, and asserts that the player is playing from exactly that data source. The episode screen's play path must not depend on audioCacheService being non-null for local files, and I need to check that it does not. In the same area, onStop should also release a bind that is still waiting for its connection, not only a bound service. Also on the list screen, the background refresh task should take copies of the service fields, because onStop may clear them while that task is still running.